In the deceased person's personal information, phone numbers that are loaded back into the form arrive mangled: every zero digit is stripped. A mobile number with a 0 in it comes back shorter and wrong, and so do both landline fields. The numbers should show exactly as saved, minus surrounding whitespace. A second problem sits in the other-information ID table. A row added there shows on screen but is not carried in the list of entries the form later uses, so it is probably lost when the form is saved. Both problems corrupt or drop FIR data.

When the saved phone string is split into `arr`, each piece goes into its field through `replaceAll("0", "")`. The mobile number goes to `dpPersonalInfoTextField[9]`, and the landlines go to `dpPersonalInfoLandLine1TextField` and `dpPersonalInfoLandLine2TextField`. That call removes every '0' character anywhere in the string, not just padding or placeholder zeros, so real digits vanish. Someone probably meant to strip a filler value, but with the delimiter handling I can't see a need for anything beyond whitespace cleanup. I'll use `trim()` in all six places, across the len 1, 2 and 3 branches. The null checks and the branch structure stay as they are. One edge: if the storage layer writes "0" as a placeholder for an empty landline, that field will now show "0" instead of blank. I should check how the value is built on save before assuming that case doesn't exist.

In the other-info block, the code only calls `dpOtherInfoTableModel.addRow` with a serial number, the ID type name (`getColumnThreeName`) and the ID number (`getColumnFourName`). Nothing is appended to `dpTableModelDtoList`, which is probably what the save path reads. For each row I'll also build a `TableModelDto` and append it. Column one gets the type name, with its key looked up in `dpOtherlInfoIDMap` through `ViewUtils.getKeyForValue`. Column two gets the name with " No" after it, and its key is the number. That mirrors the shape I expect the manual add path uses, though I should confirm it matches. Then the table and the list stay in step. I still need to check that the list is cleared before loading, or reloads will produce duplicates.

Tests should check that a number like "9000012345" loads unchanged and that padded input is trimmed. They should also check that after loading N other-info rows, `dpTableModelDtoList` holds N entries with the correct keys.